Several test classes (ScreensTest, SmsReciverTest, RegisterDeviceTest) each define their own private copy of the same helper that reads the text of a TextView inside a view by id. RegisterDeviceTest's copy goes by a different name. This duplication should go. Every test extending AppTest should share one helper, so fixes and usage stay consistent.

Right now ScreensTest and SmsReciverTest each have a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RegisterDeviceTest has an identical rowText. All three extend AppTest, which already holds shared helpers such as snackbar. The natural home for this helper is a protected static text(View, int) in AppTest. I'll use the name text because two of the three classes already call it that. RegisterDeviceTest's two rowText calls become text, and its private method goes away.

Once the private copies are removed, the android.widget.TextView import is unused in each subclass and should be dropped. The View import is probably still needed by other code in those classes, so I'll keep it. AppTest needs View and TextView imported, and I still need to check that. Behaviour doesn't change. The existing assertions, such as the device code and alias rows in RegisterDeviceTest, are enough to confirm that the shared helper works.